The add-waybill contract still declares its results in terms of the old shipper-screen beans. It uses the empty DataBean for submit results, PhoneQueryBean.Data for the phone lookup, and the OssTokenBean/OssResultBean pair from the ossServer utilities for image uploads. Sibling contracts such as goods details and waybill verification are moving to the shared response types, the common state result, the person/bank-card lookup bean and the goods-supply OSS beans. This contract and its model implementation should use those same shared types, so that one set of beans describes these responses across screens and the old per-screen copies can stop being depended on.

Today the IAddWayBill contract has at least four parts. ShipperAddWayBillModel returns Observables of BaseRoot wrapping four types: DataBean for commitBoundInfo, PhoneQueryBean.Data for getMobilePhoneQuery, OssTokenBean for getOssToken and OssResultBean for ossUpLoad. ShipperAddWayBillView's callbacks take the same types. ShipperAddOneWayBillModel returns ShipperStatisticsPageBean.ListDataBean, and its comment contrasts that with DataBean. ShipperAddWayBillModelImpl simply forwards to the Retrofit interfaces, CommonInterface for the OSS calls and ShipperChangeInfoInterface for commit and phone query, so its declared return types have to track whatever those interfaces now return.

The need comes from consolidation. The same responses are being retyped in IShipperGoodsDetails and IVerifyWayBillDetails. There the state-style results become StateResBean from the common bean package, and the OSS token and upload results become OssTokenResBean and OssResultResBean from the goods_supply bean package. The phone query maps onto PersonBankCardBean. If the add-waybill contract keeps the old types, it will stop compiling against the retyped Retrofit interfaces. It would also leave two parallel bean families describing one response shape.

I'll do a straight type swap in the imports, the model signatures and the view callbacks: commitBoundInfoSuccess, onOssTokenSuccess, onOssUploadImgSuccess and MobilePhoneQuerySuccess. I'll also change the ShipperAddOneWayBillModel comment so it contrasts ListDataBean with StateResBean. The other route would be to keep the old beans and convert at the model boundary with mapping operators. That adds code for no gain, because the Retrofit layer already hands back the new types. Method names, parameter lists and the isShow flag semantics stay as they are, so presenters only need their generic types updated. OssReadImgBean stays in the ossServer package where other contracts still import it. Only the token and result beans move.

Beyond this contract, the presenter for add-waybill and the activity or fragment implementing ShipperAddWayBillView must change their overrides. Any field access on the old beans, such as the phone query's data fields or the token's credentials, needs checking against the new beans' getters. PersonBankCardBean in particular probably has different field names from PhoneQueryBean.Data, so the view code that fills in driver info after a phone lookup needs a careful look. The comment in ossUpLoad notes that a missing "path" throws before the Observable exists. That behaviour is unchanged, but the presenter should still guard it. I also need to confirm that ShipperChangeInfoInterface now declares commitBoundInfo and getMobilePhoneQuery with StateResBean and PersonBankCardBean.

Mostly the compiler enforces this. A useful test would still deserialize representative JSON for the commit, phone query, OSS token and upload responses into BaseRoot of each new type and assert the fields the view reads are populated. That would catch a field-name mismatch Gson silently ignores. A presenter test with a mocked model would also pin that MobilePhoneQuerySuccess receives the PersonBankCardBean unchanged.